Several new client screens need localized text that the shared string-resource accessor does not expose yet. Hyperlocal orders need their own arrival-estimate text and default text. The order messages screen needs a title and an empty-state message. The ZenreRix flow needs a message for when a contact's phone cannot be found. Without these, those screens cannot show proper localized copy.

StringResIds is an abstract class of public static int fields. Each field aliases an R.string id, so that code in other modules, both Kotlin and Java, can refer to strings through app.resources without touching R directly. It already has asapEta and asapDefault. The new hyperlocal info item formats the first address's estimated arrival time through a named "time" placeholder, or falls back to a default text, so it needs hyperlocal equivalents. The messages fragment needs its title and empty-view text. ZenreRix needs a contact-phone-not-found string.

I add the fields in the same style as the rest. The hyperlocal ones go next to the asap group and the others go at the end. I keep the snake_case names order_messages_title and order_messages_empty, which probably match the resource keys. The matching string resources must exist in the default resources, and hyperlocalEta must carry a "time" placeholder. Otherwise the build or the formatting fails. There is little to unit-test here beyond the build compiling and the formatted ETA rendering correctly.